On the camera add general settings screen, the folder picker crashes when the NAS returns an empty list of share folders and no folder matches the current path. The screen should stay open and leave the folder and location as they are instead of crashing.

In the observer for the share folder list, I already return early when the list is null. That covers a failed query. But a successful query can return an empty list. If vm.findSelectedFolderFromPath(vm.folderPath) then finds nothing, the code falls back to shareFolderList.first(), which throws on an empty list and takes the fragment down. The fallback should instead give "no selection", not an exception.

Switching to firstOrNull() makes selectedFolder nullable, so the later uses need safe calls. folder.value becomes selectedFolder?.sharePath, and the existing sharePath let-block also needs a safe call. With no selection, the entries are set to empty arrays and the value to null. The update to the stored path and the location text is skipped, which matches how a null sharePath is already handled. I prefer this to a separate early return because the entries should still reflect the empty list.

A test should feed an empty list with an unmatched folderPath. It should check that nothing throws, folderPath is unchanged, and the location text is not rewritten.